Our classes call null-check helpers through an unclear `md.Intrinsics` class with one-letter methods like `e` and `d`. Nobody can tell what these checks do when reading the code. The same checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and consistent.

In SheetsValue the constructor validates `ctx` with `Intrinsics.e(ctx, "ctx")`. After `obtainStyledAttributes` it calls `Intrinsics.d(array, ...)` on the returned TypedArray. Both go through `md.Intrinsics`. Judging by how they are used, `e` is a parameter null check and `d` checks an expression result. Elsewhere `j` appears before `throw null`, which looks like an uninitialized-property failure. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'm importing that class and using those names instead of keeping a local alias, so readers see the familiar Kotlin contract.

The message strings stay exactly as they are, so any thrown exception reads the same. The same swap applies across the other classes that import `md.Intrinsics`. Some of them also use `j`, so I need to check every call site before `md.Intrinsics` is dropped. A quick test should confirm that a null `ctx` still throws with "ctx" in the message.